Binding WeChat from the account management screen never completes for real users. Tapping the WeChat row starts an authorization in WeChat, but when WeChat sends its answer back, nothing in the app receives it, so the screen never gets a code to bind with. Today the binding only works because the test drops a code onto the bus by hand. WeChat's reply should reach the account screen and bind the account when authorization is granted. A denied or failed authorization should bind nothing. The test should exercise the path WeChat actually uses.

The account screen already subscribes to the RxBus for a WXBean and binds using its code. The existing test proves that binding works. It taps the WeChat row, sees the "请安装微信" toast, and then posts WXBean("wx-b") straight onto the bus, followed by "绑定成功" and the bound name. That shortcut skips the part that matters. WeChat's SDK delivers responses by launching `<application id>.wxapi.WXEntryActivity` in the app's own package. Nothing under `com.cylara.app.wxapi` handles that launch, so in real use the answer goes nowhere and no WXBean is ever posted.

My fix is an entry activity at that exact package path. It hands its intent to the app's IWXAPI, which is probably `MeiShiApplication.instance.getWxApi()`, and finishes straight away. In `onResp` it posts a WXBean only for a `SendAuth.Resp` whose errCode is `ERR_OK`. I keep the bus as the bridge rather than having the activity call the account screen or the bind API directly. The screen's subscription and binding logic already work, so the new activity only translates WeChat's reply into the event the screen expects. The activity also has to be declared in the manifest as exported, because WeChat starts it from outside the app. That still needs checking. `onReq` can stay empty.

The edge cases are a denied authorization, which must not post anything and so must not bind, and the activity having to finish whether or not the response is useful. Otherwise a blank screen stays on top of the account page.

The test should send the response the way WeChat does. I build a `SendAuth.Resp` bundle, add the `WX_TOKEN_KEY` / `WX_TOKEN_VALUE_MSG` marker, and deliver it with `MMessageActV2.send` to the app's package with content "weixin://sendresp". Each time, I assert that the opened WXEntryActivity is finishing. I subscribe to WXBean on the bus before sending anything. Then I send a denied answer ("wx-denied", `ERR_AUTH_DENIED`) followed by a granted one ("wx-b", `ERR_OK`), and assert that exactly `["wx-b"]` was posted. After that, the existing checks on the success toast, the shown name and the stored wechat binding for the user still apply. I'll rename the test so it says the binding comes from WeChat's answer rather than a code on the bus.